The keyboard's Robolectric tests can type and take a screenshot, but they cannot reach the emoji, special-character, font-style and clipboard panels. Those panels need their own tests. The screenshot test should lay the keyboard out the same way those new tests do.

Right now the screenshot test in KeyboardStart measures the input view itself. It uses an exact width taken from displayMetrics.widthPixels and an unspecified height, then lays the view out at its measured size before drawing it into a bitmap. The panel tests I'm adding need that same layout step. RecyclerView rows only exist once the list has been measured and laid out, and that layout has to run again after a scrollToPosition. If I copy the MeasureSpec code into each test, the copies will drift apart.

So the measure-and-layout step moves into a layout() method on KeyboardOnEditor. That class also gains a row helper that lays out, scrolls and lays out again, plus a click helper that clicks and then idles. KeyboardStart then calls kb.layout() and no longer needs its own MeasureSpec import. One small difference: the helper reads displayMetrics from ime.resources, where the old code read it from root.resources. Those are probably the same. The screenshot itself should come out unchanged.